In showStopDialog of ScannerActivity, the local AlertDialog.Builder variable is named alertDialog, while the built dialog is stored in stopDialog. Readers can easily confuse the builder with the actual dialog. Please rename the local so the name says it is a builder. The dialog's title, buttons, non-cancelable behaviour and theme selection must stay exactly as they are.

Right now showStopDialog declares a local AlertDialog.Builder called alertDialog. It picks the Material light alert theme on Lollipop and later, and the default builder below that. It sets the title, makes the dialog non-cancelable, and adds a positive button with R.string.stop_scan and a negative button with R.string.cancel, both of which dismiss stopDialog. Then it calls create() and show(). The name alertDialog suggests an AlertDialog instance when it is really the builder, and that sits next to a field, stopDialog, that holds the real dialog. That mismatch is the only problem. I'll rename the local to builder, the conventional name for an AlertDialog.Builder.

I considered pulling the theme branch into a helper or chaining the setters. Both would reshape the method beyond what is being asked, so I'm keeping it to a pure rename. Every use of the local lives inside this method: the declaration, both branch assignments, setTitle, setCancelable, both button setters and create(). All of them change together, and nothing outside the method can see a local. The listeners refer to stopDialog, not the builder, so they are unaffected. Behaviour is identical. A test, if any, should only confirm that the dialog still appears with the same title and buttons and cannot be cancelled by tapping outside it.